The book look-up screens have three problems. Every web search seems to start another Volley request queue, and each queue keeps its own thread running, so threads pile up with use. A Google Books result with no authors or no identifiers should still be listed, with an empty author, and so should the results after it. Today it probably stops the list instead. If the user leaves the ISBN screen before a failing look-up answers, the late answer should not show a toast or disturb the wish list they went back to. All three need fixing, and tests should keep them fixed.

The look-up tests cover a matching search, a search with no match, and the ISBN dialog. They do not check what a search leaves running, how odd volumes are handled, or what happens to an answer that arrives after its screen is gone. I think the code behind these screens probably builds a fresh request queue on every click. It probably reads the authors and identifiers of each volume without checking they exist. And its error listener probably calls the fragment, or shows a toast, without checking that the fragment is still attached. I need to confirm each of these in the fragments before I change them.

For the queues, I don't want to reach into the fragment for a private field. Every Volley queue runs one cache dispatcher thread, so I can count the live threads that are CacheDispatcher instances. I take the count after the first search, because by then one queue has to exist. After a second search the count must be the same. That holds whether the fix is one shared queue for the app or one reused per fragment. Counting right at the start would be wrong, because the first queue is legitimately created lazily.

For the missing fields, the parser should fall back to an empty author and carry on, rather than dropping the volume or stopping the loop. An "almanac" search in the web test pins this down. The first row must read "The Farmers' Almanac for 1900 / ", with nothing after the slash. The second row must still show Poor Richard's Almanac with Benjamin Franklin. That second row proves the items after the odd volume survive. The test server needs an "almanac" answer containing one volume with no authors and no identifiers. I need to check that this fixture is in place.

For the late failure, I need a request that is sure to fail. I type the ISBN with a space in it, "978 1900001038". Sent as typed, the request is malformed and the API answers 400. I click OK and press back straight away. Then I give the network thread time to answer, by idling the main looper and sleeping in a bounded loop. Afterwards the visible fragment must be MyWhishList and there must be no toast. The fix itself belongs in the response and error listeners: they should do nothing once the fragment has no host.

Other tests in the suite are being changed at the same time, in the PDF, wish-list and start screens, but they are separate from this. Here I add an import for CacheDispatcher, the helper that counts the dispatcher threads, the queue and almanac checks in the web test, and the new ISBN test.